The multi-tool takes damage on every use today. Hitting a mob costs one point of durability and breaking a block costs another. It should have no durability to spend at all, so that after an attack and a block break the stack is still undamaged and still one item. The hoes also need their attack speed checked. Each hoe should carry a main-hand attack speed modifier of -3, the same as vanilla-style hoes, so that the hoes feel consistent with the other tools. The tool tests should state both behaviours.

Right now ToolsTest has a mainHandDamage helper. It pulls the MAINHAND attribute modifiers for the attack damage attribute, SharedMonsterAttributes.field_111264_e, and returns the first amount, or 0 if there is none. The multi-tool test also reads attack speed (field_188790_f), but it does that with an inline chain that calls iterator().next() directly, so it would throw rather than fail cleanly if the modifier were missing. The durability test expects the damage value func_77952_i to go to 1 after func_77644_a, the attack, and to 2 after func_179218_a, the block break. That matches the current behaviour, where the multi-tool spends durability.

The need is twofold. First, the multi-tool should not wear out, so those expectations are wrong for the wanted behaviour. The item class itself probably needs changing so that it is not damageable. That part still needs a look in the multi-tool item. Second, the per-material loop checks only that hoes have zero main-hand damage. It says nothing about their attack speed, so a hoe with a wrong or missing speed modifier slips through.

I'll generalise the helper into mainHand(Item, IAttribute), which keeps the same empty-means-0 rule, and make mainHandDamage delegate to it. Then the hoe check and the multi-tool speed check both go through one path, and the fragile inline chain disappears. I could add a second special-purpose helper for speed instead, but a single attribute-parameterised one is smaller and covers any future attribute too. The import for IAttribute comes along with it.

For the hoes, I'll assert -3 with a 0.001 tolerance, but only when the tool is an instance of HoeItem. Other tools have their own speeds, which this loop doesn't encode. One edge worth noting: because mainHand returns 0 for a missing modifier, a hoe with no speed modifier fails with a clear value mismatch, not an exception. That is what I want. For the multi-tool, the test name should change to say it has no durability to spend. After both the attack and the block break, I check that the damage is 0 and that the stack count, func_190916_E, is still 1. That also confirms the item isn't consumed or broken. The hit and mine calls should still return true, and enchantability stays at 20.

The other assertions stay as they are: harvest level 40 versus 41, speed 10, 58 main-hand damage, speed modifier 1, and empty off-hand, head and feet slots. The test should pin down zero wear across both kinds of use, so that a regression to per-use damage is caught, and it should pin down the hoe speed of -3 for every material.